The expert module's data-binding mapper is out of step with the rest of the project. When it inflates activity_ball_betting_detail, it constructs a binding class that is no longer the right implementation for that layout. It also registers a core-library mapper by a name that the core library does not provide; the core library exposes its mapper as DataBinderMapperImpl. The mapper should construct the correct binding for that layout and chain to the core library's actual mapper, so the module compiles and its bindings resolve at runtime.

For the LAYOUT_ACTIVITYBALLBETTINGDETAIL case, the mapper checks the tag "layout/activity_ball_betting_detail_0" and currently returns a new ActivityBallBettingDetailBinding. The binding that should back this layout is ExpertBettingBindingImpl, so I'll construct that and swap the import. Nothing else in this file seems to reference ActivityBallBettingDetailBinding, but I still need to check that activities casting the result of this layout expect a type ExpertBettingBindingImpl is compatible with. The tag check and the IllegalArgumentException message stay as they are.

In collectDependencies, the code adds com.valrovo.corelib.CoreDataBinderMapper. The corelib mapper class is DataBinderMapperImpl, and it stays in com.valrovo.corelib while its imports move to the androidx.databinding packages, so I'll point to com.valrovo.corelib.DataBinderMapperImpl. The capacity of 2 still matches the two entries, the base adapters mapper and corelib. Other modules in the project appear to be pruning stale binding imports too, so I'll check this module for more leftovers. A test should inflate activity_ball_betting_detail with the tag "layout/activity_ball_betting_detail_0" and confirm it returns an ExpertBettingBindingImpl, that an invalid tag still throws, and that collectDependencies returns two mappers with the corelib one as a DataBinderMapperImpl instance.